FrameAnimator still refers to the old sprite-sheet type, Frames, and its fields cells and columnCounts, along with the draw method drawCell. It also calls the restaurant's getPlayState. These names have been renamed elsewhere in the project, so FrameAnimator no longer matches its collaborators and the build breaks. It needs to use the current names so that animation frames keep drawing and advancing exactly as they do now.

Today FrameAnimator holds a sheet of type Frames plus a row, a column and a tick. getCell reads sheet.cells[row][column]. paint draws the current cell through drawCell, then advances only while the restaurant's play state equals 1. Once tick + 1 reaches sheet.durations[row][column], the column moves forward. When it reaches columnCounts[row], it wraps to 0 in looping mode or stays on the last frame in one-shot mode. Other classes such as Slot now hold a ResourceLoader where they used to hold a Frames, and RestaurantScene builds FrameAnimator instances for its meters and overlay. So this class has to accept and store a ResourceLoader, and its constructor signature changes to match.

The work is a rename, not a rewrite. On the loader, cells becomes indexMap, columnCounts becomes counts and drawCell becomes drawGlyph, and on the restaurant getPlayState becomes getCurrentState. durations keeps its name. I will not add an adapter that keeps Frames alive, because callers are moving over wholesale and two names for the same sheet would only cause confusion. The timing logic and both end-of-row behaviours stay exactly as they are, and so do the zero passed as the last draw argument and the state value 1.

I still need to check that ResourceLoader really exposes indexMap, counts, durations and drawGlyph with the types this code expects. durations in particular is read into a byte. I also need to find every caller that still constructs FrameAnimator with a Frames. A test should pin down three things. In looping mode the column returns to 0 after the last frame. In non-looping mode it clamps at counts[row] - 1. No frame advances while getCurrentState is anything other than 1.